When a loot category file holds malformed or unreadable JSON, the parser throws before it closes the reader, so the file handle leaks. The file should always be closed after parsing is attempted, whether parsing succeeds or fails, and a parse error should still propagate as it does now.

Right now LootParser opens a BufferedReader over the file and calls gson.fromJson straight away. Only afterwards does it close the reader, and that close sits in its own try that catches IOException. If fromJson throws, for example on a syntax error or on a problem reading the file, control never reaches the close and the reader stays open. On some platforms that can keep the file locked, and repeated failed loads pile up open handles.

I want to keep the existing shape with minimal churn rather than move to try-with-resources, which would change how close failures surface. So I'll declare je first, parse inside a try, and close in a finally that still swallows and logs an IOException from close. getAsJsonObject then runs after the reader is closed. A parse exception still escapes to the caller unchanged, so the existing "missing key gives null" behaviour is untouched. A test could feed a malformed file and check that an exception still escapes. Where the platform locks open files, it could also check that the file can be deleted afterwards.